The wallet screen and other money displays still call the old money-formatting helper, while the app is consolidating its utility APIs so that every amount goes through one price formatter. The wallet should show balance, total, frozen and available funds through that shared formatter, so amounts look the same as in the cart, rewards and withdrawal screens, and so the old helper can be retired.

In the purse screen, the code fills four fields: tvBalanceNumber, tvTotalFunds, tvUnableFunds and mTvUseableFunds. Each field falls back to a literal "¥0.00" (or "总余额 ¥0.00") when the matching getter returns an empty string. Otherwise it prefixes the value from DataUtils.formatMoney. I am moving all four calls to DataUtils.formatPrice, the name the rest of the codebase is switching to. The cart adapter, recharge award, balance detail and withdrawal fragments make the same move. Alongside it, ToastUtils.showToast becomes show, ViewUtil.dip2px becomes dp2px, and LogUtils.logException becomes e.

I am renaming the callers instead of keeping formatMoney as a delegating alias, so there is only one formatter to maintain. The surrounding empty checks and literals stay as they are, and the annual-rate field is untouched. Here the getters hand over Strings, while other callers pass doubles, such as Double.valueOf(getSellPrice()) or crystal. So formatPrice probably needs to accept both; that still needs a look. If a non-empty but non-numeric string slips past TextUtils.isEmpty, the behaviour depends on formatPrice, so I should check it. A test should confirm that a string like "12.5" still renders with the same decimals as before, and that empty values still show "¥0.00".